When a user saves a new playlist from the add-playlist form and switches away from the app before the save completes, the save is silently dropped and the form never closes. A save started by the user should still complete and close the form even if the screen goes to the background briefly. Only a screen that is actually closing should abandon unfinished work.

In SrcPlaylistActivity, onStop clears the disposables whenever they exist and are not yet disposed. It does not check whether the activity is leaving for good. So a user who taps save and then briefly switches apps has the pending save torn down. The result never arrives, and the form does not finish. The cause is that stop is treated like destruction. I could move the clearing into onDestroy, but keeping it in onStop and guarding it with isFinishing() is enough. A screen that is closing still drops its work, while one that is only hidden keeps its subscription and can finish itself once the save returns. One thing still needs a look: whether anything else, such as onDestroy, already disposes these, so nothing stays alive after real destruction.

The test in AddPlaylistTest should build the form with an ActivityController, fill in the name and URL, and click the save menu item. It then pauses and stops the activity right away. After that it waits with TestSupport.waitFor until isFinishing() becomes true and asserts it. That pins down that a save started before stop still completes and closes the form.